Pinch-to-zoom and dragging on the clock screen behave badly. While pinching, the clock keeps growing or shrinking even when the fingers hold still. Once it has grown past the screen bounds, it cannot be pinched smaller again. Lifting the first finger of a pinch makes the clock jump under the remaining finger. A restored position with only one saved coordinate lands in the wrong place. The clock also starts at the minimum zoom instead of its natural size. Zoom should follow the fingers smoothly, always allow shrinking, never jump, and restore saved positions exactly. The emoji screen should behave the same way.

In the ZOOM branch of the move handler, scaleChange is the current pointer distance minus startDistance, divided by 500. The factor 2^scaleChange then multiplies `scale` through ScaleMath.scaleClamped. startDistance is set only once, at the start of the pinch, so every move event applies the whole spread since the pinch began again. A constant 250 px spread multiplies by about 1.414 on every event, and the clock runs to maxScale or minScale within a few frames. I fix this by setting startDistance to the current distance after each move, which makes each factor an increment. The product of the increments is then 2^(total spread / 500), ignoring clamping, which matches what the comments describe. The comment at pointer-down changes from "every later ZOOM move" to "the next ZOOM move".

The four corner branches (topLeft, topRight, bottomLeft, bottomRight) apply a factor only while popupRect passes a bounds test against screenRect. Those tests exist to stop growth off-screen, but they also block shrinking. A clock that is already past the edge cannot get back inside. I add `scaleChange < 0 ||` in front of each condition so that a shrinking pinch always passes. A zero change still goes through the bounds test, but its factor is 1, so nothing changes. The clamp to 0.7..1.7 still applies in every case.

The jump on finger lift comes from how dragging works. It uses rawX/rawY of pointer 0 plus touchOffsetX/Y. When the finger at index 0 lifts, the other finger becomes pointer 0, and the view snaps by the distance between the two fingers. In ACTION_POINTER_UP, when actionIndex is 0, I subtract the gap from the offsets. getX and getY are view-local, so I multiply the gap by v.scaleX and v.scaleY to get screen pixels. If the second finger lifts, pointer 0 stays the same and no change is needed. The fix probably ignores rotation, which seems acceptable if the view is never rotated. Mode still returns to NONE, so the remaining finger only drags.

On restore, the code treats zero as "unsaved". If either aFloat or bFloat is zero, it animates translationX/translationY with the raw values. A single nonzero coordinate is then used as a translation, while the else branch treats it as an absolute x or y. I make each nonzero axis animate to an absolute x or y and leave a zero axis alone. This matches the else branch, and a pair of zeros still leaves the layout position. A real saved coordinate of exactly 0 still cannot be told apart from "unsaved". That is an existing limit and not something I try to solve here.

The `scale` field currently starts at 0.7, the minimum. It probably does not match the view's actual starting size, so the first pinch computes from the wrong base. Starting at 1f fits a view at natural size. I still need to check whether a saved aScale is loaded into `scale` elsewhere. EmojiFragment has the same start value, the same restore logic, the same fixed startPinchDistance and the same finger-lift jump, so it gets the same fixes. Its comments must stop saying the start distance stays fixed for the gesture.

Tests should cover four things. A pinch spread of 500 px split across several moves should end at about twice the starting scale, not at the clamp. A shrinking pinch should take effect even when popupRect is out of bounds. Lifting pointer 0 while the fingers are apart should leave the view's position unchanged. A saved coordinate pair with one zero should place the nonzero axis at that absolute value and leave the other axis at its layout position.